The generated binding classes, including FragmentCoinTransactionDetailsBinding, declare their constructors with a BindingComponent parameter. That type does not fit what the data binding framework passes in. The constructors should take androidx.databinding's DataBindingComponent, so that the bindings match the framework API and can be built with the component it supplies.

Both constructors of FragmentCoinTransactionDetailsBinding take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with 71 slots, sIncludes and sViewsWithIds, and then chains to the Object[] constructor. The parameter is probably meant to be the framework's DataBindingComponent, which mapBindings and the base constructors expect. So the signature should say DataBindingComponent and import androidx.databinding.DataBindingComponent. I prefer that to adding an adapter or cast around BindingComponent, because the value is only passed straight through.

The same parameter type appears across many binding classes: LiveStreamPlayerBinding, SubscriptionPriceBinding, LiveMessageBinding, DialogDiamondBinding, LiveChatCommentBinding, ActivityEditRoomBinding, DialogLeaderboardBinding and others. They need the same edit, and each file needs the import. The superclass constructors, such as FragmentCoinDetailBinding's, still need a look to confirm they accept DataBindingComponent. Callers that currently build a BindingComponent will need updating too. Slot counts and argument order stay exactly as they are. A compile check, plus one test that inflates a layout through DataBindingUtil, would show the new signatures line up.